In SenseJobsTest, the step that picks an education level (文化程度) can be fooled. A message dialog left open by the earlier save counts as "a dialog appeared", so the test tries to click an item on a dialog that has no list. The wait should only finish once the actual option list is showing, so the test is reliable.

Today the wait loop clicks the education row and stops as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. The first save in this test probably leaves a message AlertDialog as the latest dialog. The loop then ends at once, and clickOnItem(0) runs against that message dialog rather than the option picker. I could reset or dismiss dialogs before the click, but that depends on knowing exactly what the save left behind. It is simpler to sharpen the condition: an options dialog is one whose getListView() is non-null. So I fetch the latest AlertDialog, which needs the android.app.AlertDialog import, and require both checks.

CreditJobsTest has the same pattern in its picker helper, so it gets the same getListView() guard next to its isShowing() check. A test should pin down that a prior message dialog no longer lets the wait finish early, and that item 0 is chosen from the real list.